The card balance list query hands callers a loosely typed response: CardBalanceApi.queryBalanceList and its implementation promise only a raw or wildcard BaseResponse. Callers then have to cast the payload to the search-list bean themselves. The method should declare the concrete payload type it actually carries, so mistakes surface at compile time rather than as runtime casts.

At present, CardRangeServiceImpl.queryBalanceList returns Observable<BaseResponse<*>>, and the Java interface CardBalanceApi declares a raw Observable<BaseResponse>. The body is just searchCards(params) composed with RxSchedulerTransformer.create(), so the payload is whatever searchCards yields. The same searchCards call backs queryWithdrawList, queryStatsList, submitBidding and queryCardOrders. I am typing all of those as BaseResponse<CardSearchBaseListBean<CardDetailBean>>, so this method should match them. Changing only the implementation would not work, because the Kotlin override has to line up with the interface. So I update both, and I import CardSearchBaseListBean and CardDetailBean in each file.

I am leaving queryBalance(String, int) raw for now. That change is separate. One assumption needs checking: that CardApi.searchCards itself declares this generic return type. If it does not, the compose call will not infer the narrower type. Presenters that consume queryBalanceList probably have casts that can now be removed, and those still need a look. A compile of the module is the main check. A test could mock searchCards and assert that the subscriber receives a CardSearchBaseListBean of CardDetailBean. It should also cover a null params map, which is still forwarded unchanged.